The riddle card's comments counter and its tap handler no longer fit the riddle model. Comments now come as a possibly missing object that holds a count, and the card id may be absent. Riddle cards should still show the right comment count and open comments when tapped.

Right now RiddleDelegate passes data.comments straight into updateByComments. Its commentsClickListener also takes a non-null String cardId, so data.cardId must be non-null to be passed. Probably the model has changed so that comments is a nullable object with commentsCount, and cardId is nullable. I read the count through a safe call, data.comments?.commentsCount. A missing comments object then gives a null count, so I need to check that updateByComments accepts a null count and renders it sensibly. I keep the true flag and the click lambda as they are.

For the id, I could skip the listener when cardId is null. Instead I widen the listener type to take cardId: String?, so callers decide what a missing id means and the delegate doesn't quietly drop taps. Whatever builds RiddleDelegate has to pass a lambda with the new signature, and those call sites still need a look. A test should check that the counter shows commentsCount and handles null comments. It should also check that a tap calls the listener with data.cardId, including null, and with the holder's adapter position.